The name and number parsing that ComplexColor relies on goes through helpers in a separate, loosely related utility, so a PDF name's #xx decoding lives away from the reader's own name handling. Those helpers should live alongside the reader, with behaviour unchanged, keeping PDF token parsing in one place.

Today ComplexColor decodes a name range through ResultKt.decodeHexEscapes and reads integers through ResultKt.parseDecimalBytes. PdfReader already reads names via readName, and the range-based decimal helper that ends just above readName, probably decimalIn, is already there. So I'm adding a static name decoder to PdfReader that takes the byte array and an EndObjectToken range. It skips the leading slash at range.start, turns each #xx pair into one char, and returns null for a bad escape. Callers rely on that null: ComplexColor only builds a NameToken when the decode is non-null. I'm keeping it static and range-based rather than going through readName, because the caller already has the range and its cursor logic shouldn't change.

Edge cases: a '#' with fewer than two bytes after it before range.end returns null, as does a non-hex digit. Bytes are masked with 255, so high bytes come through as Latin-1 chars. A lone slash gives an empty string, though the caller already requires end > cursor + 1.

Callers switch to PdfReader.decimalIn as well. Whether the ResultKt copies can go still needs a look. Tests should check that a #20 escape becomes a space, that a truncated or non-hex escape returns null, and that a high byte survives.